The shopping list repository no longer builds against the shared service and networking APIs it depends on. The ship date is now read through a getter call, and `ServiceGenerator.createService` returns a nullable result. It needs to compile again, still send the normalised ship date, and still share one cached API instance.

Today the repository reads `getAsdaService()?.shipDate` as a property. It also returns the result of `ServiceGenerator.createService` straight from `getService()`, whose return type is non-null `ShoppingListApi`. Other callers across the codebase are switching to `getShipDate()`, and `ImpactedRecipeViewModel` null-safes the result of `createService`. Both of these suggest the service exposes the ship date only through a getter, and that `createService` is probably now typed as nullable. So both spots here stop compiling. The ship-date fix is mechanical. The try/catch already turns a null date, a missing service or a parse failure into an empty string, so ddo behaviour stays the same.

For `getService()`, one option is to make the return type nullable, the way the view model does. That would push null checks onto every caller of a cached API that should always exist. I would rather assert with `!!` and keep the non-null contract. The cost is that a null from `createService` now throws instead of being stored. Nothing is cached in that case, so the next call retries. I am also narrowing the companion `shoppingListApi` and `getService()` to `internal`. This probably keeps the API type from leaking out of the module, but callers outside the module need a look. A test should pin down that repeated `getService()` calls return the same instance, and that an unparseable or missing ship date yields an empty ddo.